The kiosk's vending flow cannot be tested past the group list, because the test backend has no answer for a group's product list. Tests need a canned product reply for the drinks group. It should show member prices at a discount rate, cover a range of stock levels including one product that is out of stock, and include products from more than one vending machine. Then a test can check product cards, member pricing, stock limits in the cart, and the cart emptying after the page timeout.

KioskHarness runs a fake backend that maps request paths under /api/frontend/ to canned replies. Those replies are held in protected vars such as storeReply, groupsReply and sendCodeReply, so a test can override them. The store, vending groups, device records and update paths are covered. The products path for a group has no entry, so a test that opens "Vending: Drinks" gets nothing useful back and cannot reach the product grid or the cart.

I'll add a productsReply var in the same style, with a default body, and route "stores/S001/vending/groups/10/products" to it. The group id is 10, so it has to match whatever the drinks group helper that tests use returns; I still need to check that drinksGroup() really gives id 10. The default body has a 90 member discount rate and three products. Water costs 8.00 (member 7.20) with stock 5. Lemon tea costs 12.50 (member 11.25) with stock 2. Coffee costs 15.00 (member 13.50) with stock 0 and sits on a second vending machine. Keeping this as an overridable var, not a literal inside the dispatcher, matches the existing pattern and lets later tests swap in other catalogues. A KDoc line states the stock levels, because tests rely on them.

The new cart test leans on these exact numbers. Lemon tea's stock of 2 caps three adds at two, for a total of $25.00 and a member price of $22.50. Adding coffee at zero stock changes nothing. The cart sheet's "-" and "+" move the total between 12.50 and 25.00. A shortened PageTimeout lets the idle timeout clear the cart, so the total shows $0.00. Prices are strings in the JSON, so the kiosk's parsing has to accept that form.